The view-binding classes for the treatment-zone realized item and several other view holders look up their child views through R.ViewIds rather than the standard R.id resource class. That does not match how Android resource IDs are normally referenced. Lookups such as clItem, tvAction and vPaint should resolve through the usual ID class. These bindings must compile and inflate correctly.

Right now the bind method in ViewHolderTreatmentZoneRealizedItemBinding assigns id from R.ViewIds.clItem, tvAction, tvName, tvTitle, vDivider and vPaint, one at a time. It calls ViewBindings.findChildViewById for each and leaves the missingId block at the first null. Android's aapt places view IDs declared in layouts under R.id, so R.ViewIds is probably not a real nested class. If it isn't, these references fail to build, or they fail to match the IDs in the layout. The same pattern repeats across the other binding classes: referral center, home live stream, brand promotion, special offer, treatment zone treatment. They all need the same correction.

The fix is a straight rename to R.id. I keep the lookup order and the missingId control flow as they are, because the comments describe which view gets reported when several are missing. Adding some alias class would only hide the mismatch. I'll grep the project for any remaining R.ViewIds references. I'll also check that each of these IDs actually exists in the corresponding layouts. A test should inflate each layout, confirm bind succeeds with every field non-null, and confirm that removing a view reports the first missing name in the documented order.